The border-drawing lambda has constructor properties whose names say the wrong thing. The corner radius is called `color`, and the two packed values passed as the rounded rectangle's position and size are called `bottomColor` and `topColor`. Nothing here is a color. Anyone reading or changing the border code is misled about what each value means. The fields should be named for what they actually hold, with drawing behavior unchanged.

Today `DrawBorderLambda` takes a `Long` named `color`, and it is used only as a radius. It is passed as the corner-radius argument to `DrawScopeDefaults.drawRoundRect` in solid mode. It is read through `CornerRadius.getX` to compare against `sizeLimit`. It is copied into `radius` in the non-solid branch and into `radius1` in the clip-path branch. The other two `Long`s, `bottomColor` and `topColor`, go into the position slots that come after the brush in the stroked `drawRoundRect` call, in the order top-left then size. So `color` becomes `cornerRadius`, `bottomColor` becomes `topLeft`, and `topColor` becomes `borderSize`. The local `radius` already carried the right meaning, which supports the new naming.

This is a pure rename. Constructor parameter order, types and every call argument position stay as they are, so no call site has to change, and the arity and flag values such as 246 and 208 are untouched. I keep the locals `radius` and `radius1` rather than inlining them, so the change stays minimal. Because the properties are public, I still need to check whether anything elsewhere reads them by name, such as other files or tests. A test should confirm the drawing output is identical in three cases: solid mode, a corner x radius below `sizeLimit`, and the stroked path.